The ViewHolder constructors in the sorting adapters cast every findViewById result to its view type (TextView, CheckBox, RelativeLayout). The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without casts, and binding behaviour must not change.

In the customer adapter's ViewHolder, each field (tvName, cbChoose, tvProgressName, tvProgress, tvProgressWeight, tvProgressWeightName, tvNum) is assigned from itemView.findViewById with an explicit cast. Because findViewById is generic, the return type is inferred from the field it is assigned to. The casts do nothing except clutter the code and trigger "redundant cast" warnings, and newer code elsewhere, such as the basket spinner adapter, already calls it without them. I am dropping the casts and keeping every field, id and order unchanged, so runtime behaviour stays the same. A type mismatch still fails with a ClassCastException when the holder is constructed, and a wrong id still returns null.

The same cleanup goes across the sibling adapters (product list, customer product) in the same pass, along with some local renames for clarity (percentage to rangeResult, ware to basket) that do not change any logic. Unlike view binding or a base holder, this keeps the change mechanical. It needs no new test. A compile plus a quick look at the list screens is enough to confirm the items still bind.